Both device control screens track two click timestamps, `lastClick` and `last_Click`, which differ only by an underscore and are easy to mix up. The second one holds the time of the last tap that actually sent a command and drives the 300 ms debounce. Rename it so its purpose is obvious and nobody updates the wrong field by mistake. Behaviour should not change.

In the click handler, `lastClick` is set to the current time on every tap. `last_Click` is compared against the current time: if less than 300 ms have passed, the tap is only logged. Otherwise the command switch runs and `last_Click` is set at the end. So the names stand for different things, every tap versus accepted taps, but a one-character difference hides that. This is a readability hazard, not a logic bug. I'm renaming the field to `lastAcceptedClick` rather than merging the two fields, because the debounce depends on them staying separate. Otherwise a fast steady rhythm would never get a tap through every 300 ms.

The rename touches the field declaration, the comparison, the assignment after the switch, and the comment that names the field. `DeviceActivity` has the same pair of fields and gets the same rename so the two screens stay consistent. Behaviour must stay identical. A debounce test should confirm that taps under 300 ms after an accepted one are dropped, and that a tap at or after 300 ms goes through.